Loading IndexTuner currently fails: its static initializer never finishes normally, so any code that touches the class breaks at initialization time instead of working. The constant table it builds comes from empty character data and should produce empty strings. The class needs to initialize cleanly and quickly so callers can use it.

Each block in the static initializer copies a string into `data` with `toCharArray()`, loops over it with a per-index `mask` chosen by `i % 5`, and interns the result into `tmp[0]` through `tmp[4]`. The loop condition is `(i < enc) || ((enc = 0) == data.length)`. For non-empty data, once `i` reaches `enc` the right-hand side assigns zero to `enc`, compares it with a non-zero length, and the loop ends. Every `data` here is empty, though. Then `i < enc` is false, `(enc = 0) == data.length` is true, and the body runs with `i` equal to 0 on a zero-length array. If the body indexes `data`, which it probably does, that throws and the class fails to initialize. If it does not, the same clause stays true after every increment and the loop never ends. Either way the class is unusable.

The right-hand clause does nothing useful: it only reassigns `enc` and re-tests the length. So I'm cutting each condition down to plain `i < enc` in all five loops, not adding an empty-array guard in front of each. With that bound, empty data skips the body and yields empty strings, and non-empty data still walks every index exactly once. A test should load IndexTuner and confirm that initialization completes without error and that each `tmp` entry is the empty string.